When a camera preview asks for the video password, entering it in the dialog should make the preview start again and decode with that password. At the moment the dialog is handed a callback whose effect in this preview is unclear, so the live view may not come back.

In QuabeNiaPreviewCallback, the else branch builds the video-password dialog (dialog_video_pwd). The listener it passes comes from CallbackAdapter(activity, 7), imported from app.cloud.order. That is an order-side callback chosen by a numeric kind, and what kind 7 does for a preview screen is unclear. The dialog's listeners store the password. What must follow is a fresh start of the preview, and nothing here plainly does that. The dialog code is also moving to app.callback13.SuccessCallback (aliased as CallbackAdapter), so this file has to hand over a callback of that type anyway.

I could add a kind to one of the numbered dispatchers. A SuccessCallback lambda is more direct and needs no new number. It calls startPreview() on activity.getViewModel() cast to QuabeNiaPreviewViewModel, so the screen's view model must really be that type. I still need to check whether startPreview is guarded once the view model has been released, since the dialog can outlive the preview. I should also check which dialog listener actually fires the callback. A test should confirm that saving a password triggers exactly one startPreview, and that cancelling triggers none if cancel does not invoke the callback.